The note-deletion confirmation dialog no longer builds: NoteFragment has moved into the history view package, and the old activity helper it used to show itself is going away. It should open through the same activity-level mechanism the other dialogs use, and still find its calling note screen.

Right now the dialog imports NoteFragment from the old presentation fragment package. It shows itself with activity.showDialog(this), an extension helper from the activity base package. NoteFragment now lives in com.ey.nleytaxlaw.history.view, so that import breaks. The dialogs are also being moved to a single way of being shown. The search-filter and related-article dialogs drop the static ActivityNavigator.showDialog. The dossier dialogs drop the navigation showDialogFragment extension import. ActivityNavigator, as MainActivity's base, gains a showDialogFragment member that tags the dialog with its class's simple name. I'll call that member here instead of keeping a separate extension, so there is one path and not three. I'll confirm that the activity reference here is typed as MainActivity, or as something that reaches ActivityNavigator.

The setTargetFragment call with REQUEST_CODE has to stay before the dialog is shown. That way findNoteFragment can still recover the NoteFragment in onCreate after re-creation. A test should show the dialog from a NoteFragment and check two things. First, the FragmentManager holds it under the DeleteNoteDialogFragment simple-name tag. Second, its target fragment and request code point back to the caller.